The test helpers for the reading-club screens can only find the first EditText under a view. New tests for creating a club from the reading-club tab also need to reach other kinds of views, such as image or text views, inside pages and dialogs. The helpers should make that simple, and callers of the existing edit lookup should keep working unchanged.

Right now ClubSteps.edit walks the view tree depth-first. It returns the root if the root is an EditText. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null if there is none. The search is hard-wired to EditText. The new create-flow tests probably need the same "first view of this kind" lookup for other widget classes, and copying the walk once per class would be wasteful.

I'll turn the walk into a generic first(root, Class<T>). It uses type.isInstance and type.cast, so subclasses still match just as instanceof did. Then edit becomes a one-line delegate, and its callers stay untouched. The search order and the null result stay the same. A root that isn't a ViewGroup simply stops the descent. A test should confirm that edit still finds the same field in dialogs, and that first returns the earliest match in tree order for some other class.